The settings presenter calls preference and view methods through unclear names such as V0 and o. It also imports the host-activity type from a package the rest of the app no longer uses. Both should line up with the standard preference API and the shared base activity type, so the presenter stays readable and compiles alongside the other screens.

Right now SettingsPresenter imports AppContext from ui. The other presenters and fragments are moving to the single base.AppContext, an abstract AppCompatActivity. I'm pointing the import there so the presenter accepts the same host type as everyone else.

In the snooze summary, for API 21 and later, it reads the label through pref.V0(). When the removal code finds the category to drop, it passes p.o() to view2.findPreference. Those names say nothing. The snooze value falls back to the 30-minute string when it is null, so V0 evidently returns the chosen entry label, and getEntry() is the matching ListPreference accessor. The category key comes from the preference's dependency, so o() should become getDependency().

SettingsView's findPreference and getPreferenceScreen renames have to line up with these call sites. Behaviour must stay the same. A test should pin two things: the 30-minute fallback when no entry is set, and that the whole dependent category is removed, not just the one preference.